In SetTagFilterAction, the value written to the tag filter state sits in a local called `str`, which says nothing about what it holds. Rename it so a reader can see it is the filter value: the tag's name, or the uncategorized sentinel. Behaviour stays exactly the same.

Right now the action picks a string and stores it in `str`. When `uncategorized` is true that string is the sentinel ":::uncategorized:::", otherwise it is `mobileTag.getName()`. It then passes the string to `tagFilterState.setValue`, and only after that builds the `r0.d3_2` close job and launches it with `w6.w_2.s`. The generic name hides that the value is the filter key, even though the comments around it already talk about the sentinel and the filter. I'm calling it `filterValue`, since it may be the sentinel and not a real name. That rules out something like `tagName`, which would mislead.

This is a rename and nothing else. The ternary, the sentinel text and the order of setting the filter before the close coroutine all stay as they are, so existing tests should pass untouched. The same kind of cleanup is probably worth doing for the other generic locals in related classes, but each of those needs its own look.